Several identifiers in the scanner service code are misspelled or cryptic: m_iMBeanServePort, SendCommandToDestory, SendCommandToReleaseI, DtMBeanOIRelease, iNodfix, and a byte named i in the JPOS server. They should get clear, correctly spelled names with no change in behavior, so the code is easier to read and search.

In MetroJPOSServer.HandleRequest the byte read from the client is stored in a local called i, which reads like a loop counter. It is really the one-byte command: 'c' closes the interface through MetroInterfaceMonitor and 'o' opens it, each answered with 'a', while other bytes get no reply. I want to call it request so the branches say what they test. Only this method's body changes. The comparisons and replies stay the same, and an empty connection still ends in the caught EOFException.

The other renames are spread across the project. The field m_iMBeanServePort becomes m_iMBeanServerPort. It is declared in MetroDevice17, and every subclass that assigns it from the "MBeanServerport" property has to change with it. The MBeanConnector and MBeanConnectorThread methods get full, correctly spelled names, and the comments that mention them change too. I still need to search the whole project for any other callers. Because nothing behaves differently, a clean compile plus the existing open and close command flow over the socket is enough to check.